When a customer who holds one of the two accounts taps "+" to add an account, the add-account screen labels the savings option "Neo savings tile title". The payment screen says "Make instant payment with Neo savings". These strings need real customer-facing wording: "Neo savings" and "Pay instantly with Neo savings".

Today the AddAccountFragment tile shows "Neo savings tile title". That reads like a placeholder string that was never replaced with real copy. On the AlraToFragment "How to pay" screen, the instant-payment option reads "Make instant payment with Neo savings", which is wordier than we want. The fix belongs in the string resources behind those two labels. I'll probably set the tile title to "Neo savings" and the payment line to "Pay instantly with Neo savings". I won't hard-code the text in the fragments. Other locales and any other screens that reuse these resources still need a look, so the wording stays consistent.

AccountsOneHeldJobTest looks up and clicks by visible text, so it has to follow the new copy. The test should wait for and click "Neo savings" on AddAccountFragment, then check for "Pay instantly with Neo savings" on the payment screen. The flow itself stays the same: "Get started", "Total balance", "CA$495.00", and the "Copy card number" click behind the biometric check.